The `genTenView` method in `AppSiWebViewActivity` uses the throwaway name `tmp` for both the root and the app view it builds. This makes the two branches hard to tell apart when reading. The variables should have names that say what they hold, with no change in behaviour. The aim is readability, in step with a wider naming cleanup.

Right now `genTenView` checks whether `type` equals "root". If it does, it builds a `RootTenView`. Otherwise it builds an `AppTenView`. Either way it gives the view MATCH_PARENT `FrameLayout.LayoutParams` for width and height and returns it. Both branches call the local `tmp`, so someone stepping through in a debugger sees the same name for two different types. I want to rename them `rootTenView` and `appTenView` so that the name matches the type. I'm doing the same kind of cleanup in `AppTenView`, where names like `tmpStr` and `tmpArr` become descriptive.

Each variable lives only inside its own branch, so renaming it touches nothing outside the method. The constructor arguments, the layout params and the return values all stay the same. I'm keeping the two branches as they are rather than merging them into one shared path, because this is meant to be a pure rename. Nothing here behaves differently, so a new test makes little sense. A compile, plus a quick check that both root and non-root views still render full-size, is enough.